The code is littered with casts that convert a value to the type it already has, such as int casts on int values. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow or widen a value. These no-op casts should go, with behaviour unchanged.

In this class, the update path passes (int)Applet.refreshTime to CharacterManager.defaultHeroData.AddTimeStage. The coin drawing code passes (int)CharacterManager.defaultHeroData.GetCoinStage() to Graph.DrawNum. GetCoinStage() is already compared with 0 just above, and both values are probably already int, or at least match the parameter type. If so, the casts do nothing except hide which conversions matter. Before dropping each one I confirm the declared type of refreshTime, the return type of GetCoinStage, and the parameter types of AddTimeStage and DrawNum. If any of them is wider than int, removing the cast either stops compiling or changes the overload that is picked. That is the one trap here.

This is part of a wider sweep. The same kind of no-op cast goes from the card and album views, the enter-bonus getters, the save-data list building, UserData, and FreeCharging. I only strip a cast when the expression's type already equals the target. I leave any cast that truncates a wider value alone. No new test is needed. The build should compile without new warnings, and the timer stage and coin count should show the same values as before.